The comment input used on the create-message screen is being reworked elsewhere in the project, and this view no longer compiles against it: its text is now typed as possibly null, and its selection-listener setter no longer accepts a named argument. The screen must keep its current behaviour, including send-button enabling, UI locking and @-mention insertion.

Three call sites in CreateMessageView touch enterCommentView in ways the reworked input no longer accepts. In init, setSelectionListener is called with a named argument, selectionListener = SelectionListener(). Named arguments only work for Kotlin-declared functions, so the setter is probably now declared in Java and the call has to pass the listener positionally. Separately, text now comes back as a nullable Editable, probably because the view inherits a getText annotated as nullable. That breaks the isNotEmpty() check in lockUI and the indexing text[positionForReplaceStart!!] in onUserNameSelected.

I assert non-null with !! instead of defaulting, for example treating null as empty in lockUI. An EditText that is attached and inflated always holds an Editable, so a null here would be a real bug and should fail loudly rather than quietly disable sending. The mention logic keeps its existing guard: positionForReplaceStart must be below positionForReplaceEnd. The other listener registrations, such as addTextChangedListener, may need a look too. A test should confirm that lockUI(false) with non-empty text enables the send button, that lockUI(true) disables it, and that selecting a user name still replaces the text starting at the '@'.